The playlist manager service no longer builds, because the playlist loader, the playlist expander, the playlist class and the audio service it talks to have been reworked and renamed, and it still calls them the old way. Please bring it in line with those classes. A saved playlist should still be reported stale when its age exceeds the configured limit, or is negative. A load or an expansion still in progress should still be cancelled when the service is destroyed. The audio service should still be told about a loaded playlist and about the parent of an expanded one.

Right now onDestroy cancels the loader by setting its state to CANCELLED, but only when the status is not SAVING and the loader reports itself pending or running. It calls cancel() on the expander when that reports pending or running. The expansion branch builds a PlaylistExpander from the parent's id and title. When expansion finishes it sets EXPANDED, notifies AudioService with the parent rather than the expanded list, and broadcasts ACTION_BROADCAST_PLAYLIST_EXPANDED. Loading records the current time before reading so reading time does not count toward the age. It then loads the file and returns early if the load was cancelled or failed. Next it takes the age from the loader's timestamp. With a positive maxAgeMillis, an age below zero or above the limit gives STALE and null. Otherwise it builds the playlist, sets FRESH and notifies AudioService.

The collaborators now use different names. The loader reports reading or writing, and it reads in two steps: readHeader first, then readPlaylist. Its timestamp is now timestampMillis. The expander reports started or running. The playlist has a name rather than a title. AudioService takes playlistLoaded and playlistExpanded. I'll switch to these names directly instead of keeping wrappers with the old ones. The two-step read fits the age check well: only the header is needed to decide staleness, so probably a stale file is never read in full.

Now is still taken in milliseconds, and the renamed field makes it explicit that the timestamp is in milliseconds too. The SAVING guard in onDestroy stays, so a save is not cancelled. Other callers of the renamed loader and expander methods still need a look. Tests should pin down the staleness cases: age over the limit, negative age, and a limit of zero that disables the check. They should also cover cancellation of a load or expansion still in progress on destroy, and check that AudioService receives the parent after expansion.